The quiz controller is still set up with the old cloud connection details (base URL, API token, app details, device uid, language). The quiz service now needs a public and private key, a nickname, a channel name and a quiz server address. The controller should accept these and pass them along, so the quiz can connect to the right channel. Quiz notifications should be keyed by channel, not by device.

Right now the QuizController constructor takes baseUrl, mainCloudApiToken, appDetails, deviceUid and userLanguage and hands them straight to QuizServicesController. Any exception there is only logged and leaves svcCtrl unset. It also copies deviceUid into the field named channel, and the notification code later uses channel.hashCode() as the notification id, so a new quiz notification replaces the previous one. The field name already points to what it should hold. I'll replace the five strings with publicKey, privateKey, nick, channel and quizServer, forward them in that order, and store the real channel name in the field. I won't add a separate field for it. The comments about the id seed need to follow.

QuizServicesController probably already expects this argument order, but I need to check that. Every caller of QuizController also needs a look so each passes the new values in the right positions. All five are Strings, so a swapped order would still compile. A test should check that the arguments reach the services controller in order, and that the notification id equals the channel's hashCode. It should also check that a failing services constructor still leaves the state UNINITIALIZED.